When a description has a bullet list written with asterisks, a plain line of text that follows the last bullet gets joined onto that bullet's line. The rendered text should end the bullet and start the plain line on its own line, the way the author wrote it.

Right now the text pass in VirtualClass turns a leading "* " into "• " at the start of the text, after a br, p or li tag, or after a newline. It then puts a br in front of a bullet that follows text on the line above. HTML folds a newline into a space, so that case is covered. The reverse case is not: a newline after a bullet's text, followed by an ordinary line, is still folded into a space. The next sentence then runs on as part of the last bullet.

I want a second rule next to the existing one. It matches a "• " run up to the end of its line and a newline, followed by a character that is not whitespace, another bullet or "<". It swaps the newline for a br. A following bullet is already handled by the earlier rule, and a following tag is probably block markup that breaks the line by itself, so those cases are left out. I reuse the same lookbehind for closing block tags so that no br lands after a block that already ends the line. The newline-excluding character class keeps each hit inside one line. Tests should cover a bullet run followed by text, one ending in </p>, two bullets in a row, and a bullet followed by a tag.